Robolectric tests across the suite read a view's text with the same verbose chain each time: cast to TextView, call getText(), then toString(). This happens for activities, row views, and adapter rows by position. The noise hides what each assertion checks and repeats boilerplate. We want these reads shortened to one readable call each, with no change in behaviour.

In MainTest, two assertions read text the long way. One is the home_settings label, read straight off the activity. The other is the qq field, read from a row that the dialog's ListView adapter builds on the fly with getView(0, null, list). The same pattern appears in MyCollectTest, BBsTest, LoginTest, ChatTest, MyOrchidTest and AddressTest. In those files the source is an activity, a plain View, or an adapter row by position. I'm putting the helper in the shared AppTestBase, overloaded for those three source types, so every test class can reach it. Per-file private helpers would just copy the same code into each file.

Each overload must return exactly the String that getText().toString() returned, so existing equals, startsWith, trim and length checks keep behaving the same. The list overload must rebuild the row through the adapter each time it is called. Otherwise the waitFor polling for "已同意" would read a stale view. Once nothing in MainTest casts to TextView, that import goes. The suite passing unchanged is the check.